In the notch drawing of WelreRaAlignmentNotchesView, the local names for the offsets are swapped. The value that shifts notches along x is called vertical, and the top/bottom inset is called horizontal. This makes the code misleading to read and risky to edit. Rename them so each name matches its axis, with no change in rendering.

The code now computes `(width - lastX) / 2` and calls it `verticalOffset`, yet it adds that value to the x coordinates of `smallNotches` (indices i and i + 2). It computes `((height - (height * notchHeightRatio)) / 2)` and calls it `horizontalOffset`, then adds it to the start y and subtracts it from the end y (indices i + 1 and i + 3). The arithmetic is correct and only the names are backwards. The next person adjusting centering or notch height could easily apply the wrong value. I'm renaming the first to `horizontalOffset`, since it centers along the width, and the second to `verticalInset`. "Inset" fits better than "offset" because it shrinks the line from both ends rather than moving it, which is what the existing comment already describes.

This is purely a rename. The expressions and the index pattern in the step-4 loop stay identical, so output must be pixel-for-pixel the same. Both names are local to this method, but the big-notch drawing that follows should be checked in case it refers to either value. A snapshot or coordinate test on the `smallNotches` array before and after would confirm nothing moved.